The class request detail screen and several related fragments and adapters use date types and formatters with unreadable short names like f_2 and b_2. They should use the ThreeTen backport's readable LocalDate and DateTimeFormatter API so the date logic is clear and easier to maintain.

In ClassRequestDetailFragment, the title is set from it.classStartDate. The code calls f_2.e0 on that string, then calls .t with a formatter built by b_2.h("EEEE, MMM d"). From the comment, and from how the same types are used elsewhere, f_2 acts as a local date, e0 acts as parse, t acts as format, and b_2.h builds a formatter from a pattern. Nobody can tell that from the names. The adapter already imports org.threeten.bp.format.DateTimeFormatter, so I will use the backport's LocalDate.parse, format and DateTimeFormatter.ofPattern instead of keeping the unclear wrappers.

The pattern string and the "Tuesday, Mar 4" behaviour stay the same. LocalDate.parse with no formatter expects ISO yyyy-MM-dd, so I should check that classStartDate really comes in that shape, the way the old e0 call probably assumed. The same replacement applies across the adapter and the calendar fragments: X() becomes now(), k0 and U become plusDays and minusDays, x becomes isBefore, and w becomes isAfter. A test should pin the rendered title for a known date string.